The app does not build or start. The host activity and its fragments call fragment and fragment-manager methods by short, unclear names that are not the support library's API. The About screen calls a host method and sets host fields that the host does not have under those names. The home-screen shortcut points at a class that is used as a fragment, not as an activity. The app should build, open to its home grid, move between screens and back, let the About button leave the screen, and have a shortcut that opens the app.

Today `MasterActivity` gets its fragment manager through `this.e()`, starts transactions with `a()`, checks the back stack with `d()` and pops it with `c()`. The fragments reach their host with `c()` and read or set arguments with `b()`. None of these match the support library's public methods, so nothing resolves against it. `About` stores the action bar state into `previousNavigationMode` and `previousTitle`, but the host reads `savedNavigationMode` and `savedTitle` when going back, so those names probably do not exist. `About` also calls `onAboutButtonClicked()`, which the host does not define. Separately, `createShortcut` builds its launcher intent for `MainActivity`. In `onCreate`, that same class is created with `new` and placed into `fragment_container`, so the shortcut points at a fragment and cannot start anything.

The fix is to map each call to the real API. That means `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack` in the host, and `getActivity`, `getArguments` and `setArguments` in the fragments and in `QuitClickListener`. The shortcut should target `MasterActivity` itself. For the About button I could write new back-navigation logic, but `goBack` already restores the saved navigation mode and title, pops the stack, and finishes when the stack is empty. The quiz's Quit goes through that same path, so `onAboutButtonClicked` should just call `goBack`. `About` then needs to write the same two fields that the other list screens write.

Some edge cases need care. The first fragment in `onCreate` is committed without `addToBackStack`, so with only the home screen showing the count is 0 and back finishes the activity. That is the intended behaviour and must be kept. The `savedInstanceState == null` guard stays, so recreation does not stack a second home fragment. `showFragment` keeps pushing onto the back stack with a null name. `savedTitle` holds only one level, so nested screens restore only the most recent title.

Beyond this file, the other fragments need the same renames. `Question` and `GridItem` probably still need a look to confirm what depends on them. A launch test under Robolectric should build and set up `MasterActivity` the way the launcher does. It should check that the action bar title is set and that the grid adapter reports items. A follow-up check worth pinning is that `showFragment` followed by `goBack` restores the earlier title and leaves the back stack empty.